The data-binding implementation classes for several screens, including the category-with-subcategory list, doctor details, add/edit doctor-patient and lab list screens, call into the androidx data binding base class through single-letter names such as n, r, s, q, o, h and i. These do not match the standard ViewDataBinding API the app builds against. The classes should use the regular androidx names so they compile, their overrides actually take effect, and included toolbar and error layouts keep binding correctly. Behaviour should stay the same: the same views, field ids and binding order.

Right now the category-with-subcategory binding builds its bindings array with ViewDataBinding.n, registers includeToolbar and includedError with r, tags the root with s, and requests a rebind in invalidateAll with q. It overrides o as the field-change dispatcher and h as the binding pass, and h pushes pending work into the includes through ViewDataBinding.i. What these letters mean is unclear from the code. The @Override annotations on o and h only hold if the base class declares methods with those names. Against the normal androidx ViewDataBinding it probably does not, so this class and its siblings either fail to build or never get their dispatch and bind hooks called.

The fix is to call the names the base class actually provides: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I could add local helper methods with the short names that forward to the real ones. That would leave the overrides broken, though, because an @Override has to match the base signature exactly, and it would keep the code hard to read. Renaming the call sites directly is smaller and clearer.

The renames must not change the logic. The local field count of 2 stays, so includeToolbar is field 0 and includedError is field 1, and onFieldChange still returns false for any other id. In executeBindings, mDirtyFlags is still cleared under the lock before the toolbar and then the error include are executed, in that order. The constructor keeps its order too: contained bindings first, then the tag resets on mboundView0 and toolbarLayout, then the root tag, then invalidateAll. The comment that names the dispatcher o() should now say onFieldChange(). I will keep each file's existing call style, whether that is ViewDataBinding.-qualified, fully qualified or unqualified.

The same renaming has to go through every other binding impl that uses these letters, including the doctor-patient, lab list and doctor details bindings and probably more. Otherwise the module still fails to build. A test should inflate this layout through its binding and check three things. Changes in either include should mark the parent as having pending bindings. onFieldChange should route ids 0 and 1 to the right handlers and reject other ids. executeBindings should flush both includes. A clean build of the module is the first check that every override now resolves.